The top-up balance flow declares that the current user is always present and that a card is always supplied when recharging. Neither holds: the stored user may be missing, and when the wallet itself is topped up there is no card. The flow should accept both absences in its contract so callers stop forcing non-null values, and wallet top-ups work without a fabricated card.

The TopUpBalanceContract interfaces promise a non-null User from getUser() on both the interactor and the presenter-facing interface. They also take a non-null DataCardDTO in every goToCheckout-style call, each of which carries type, product, idWallet, onViewList and showCard. The data manager underneath probably returns a nullable user, and a wallet recharge has no card. So the non-null types either hide a possible null or push callers into `!!` and placeholder cards. Related contracts are already moving the same way: the Codi contract documents a null card as meaning the wallet was topped up, and the checkout contract and the recharge-status router now take DataCardDTO?. This contract needs to line up with them so a null card can pass from top-up through checkout to recharge status.

I am widening the types rather than adding separate card and wallet methods, because the existing signatures already carry onViewList and showCard, which decide how the card is used. TopUpBalancePresenter and TopUpBalanceInterator need getUser() to return User?. Any view or router code that reads the user or the card must now handle null, and that still needs a look. A test should check that the wallet path forwards a null card without crashing, and that a missing user is surfaced instead of throwing.